Some local variable names in the Models class are unclear: the list built by getPolySet is called "preals", and the x/y alternation flag in the bounding-box calculation is called "flippa". Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In getPolySet(int level), a LinkedList named preals collects the first PolySet whose level equals the argument. The loop then breaks and the list is returned, so it holds at most one element. The name says nothing about that, so I'll call it atLevel. In the bounding-box code, a boolean named flippa starts true and toggles on every value in xy. While it is true the value feeds minx/maxx, and while false it feeds miny/maxy. So it really means "this value is an x coordinate", and isX says that directly. A comment or a separate index counter would be the other options, but renaming the existing variables is the smallest change and keeps the loop exactly as it is.

Both variables are local, so no callers or other signatures change. The behaviour stays the same, including the single-element result of getPolySet and the alternation starting on x. Existing tests should pass unchanged. If there is a test, it should pin down that getPolySet returns only the first match, and that the min/max bounds come out right for an interleaved xy array.